Some code is hard to read. Constructors in classes such as repertoire_entry take cryptic parameter names like et, n, i and ii. Size calculations also carry redundant (float) casts. This is a cleanup pass so the code states its intent plainly. Behaviour must stay exactly as it is.

The repertoire_entry constructor takes parameters named et, n, i and ii and copies them into name, entry_type, index and id. Readers have to map each one back to its field by hand. I'll give the parameters the same names as the fields and assign through this.name, this.entry_type and so on. That is the usual Java idiom. A prefix scheme would only swap one kind of noise for another. The assignments keep their targets, so selected and view_holder still start as false and null. The same cleanup applies to opening_entry and ViewHolder in the opening menu, and to local names like pc and rg elsewhere.

The row-height lines cast height or width to float before multiplying by 0.07f. Multiplying an int by a float literal already promotes it to float, so dropping the cast cannot change the result. The truncating (int) cast stays. Nothing should change in behaviour. A quick check that row heights are still 126 for an 1800 px portrait height, and that entries keep their fields, is enough.